The whiteboard courseware class has leftover naming and style noise that makes it harder to read. Local variables have unclear names such as elePageData, circleCount and filemap. The API-level check spells out android.os.Build in full even though Build is already imported. The image loading goes through a throwaway Bitmap local, which forces an extra import. I want this cleaned up so the code reads consistently with the rest of the module, alongside similar catch-variable tidying elsewhere, without any change in behaviour.

Right now the deserialization loop builds an elePageData for each of pageCount entries, calls deSerialize on it and hands it to appendPage. The file-loading path sorts fileList by name on API 24 and up. It then busy-waits with a circleCount counter until pages.size() reaches fileList.size(), giving up once the counter passes 500. For each file it decodes a Bitmap into filemap, wraps it in an ImageShape and adds that shape to the page. Everything works. The names just do not say what they mean. circleCount is really a count of wait iterations, and the "ele" prefix says nothing.

This is a pure rename and simplification. I rename elePageData to pageData and circleCount to waitCount. The version check uses the already-imported Build. The ImageShape is built directly from BitmapFactory.decodeFile, which makes the Bitmap import unused, so I drop it. I deliberately keep the wait loop, the 500-iteration bound, the comments and the append-without-clear behaviour exactly as they are. Reworking the polling or the sort fallback below API 24 would be a behaviour change and belongs in a separate piece of work.

The points to watch are compile-level ones. I need to confirm nothing else in the class still refers to Bitmap before I remove the import. I also need to check that inlining decodeFile keeps the same argument path, folder plus File.separator plus the file name. No new tests are needed. Existing serialization round-trip and courseware-loading tests should pass unchanged, and that is the check that the refactor is neutral.